The helper that decides whether videos auto-play in every scene no longer fits how the settings holder and the lazy initialiser are meant to be used from Kotlin. It should build cleanly and keep its behaviour: read the all-scene auto-play A/B flag once, lazily.

Today `lazyAllSceneSupport` is created by passing the `AllSceneAutoPlayGetter` object straight to `lazy`. Its `invoke()` reads the flag through `SettingsHolder.getAbSettings()`. Elsewhere the holder is reached as `SettingsHolder.INSTANCE`, so it is a Kotlin object. From Kotlin its AB settings should probably be read with property syntax, `abSettings`, not a Java-style getter. Handing the object to `lazy` as the initializer also relies on it being accepted as a `() -> Boolean`, which I would rather not depend on.

I'll wrap the call in a lambda, `lazy { AllSceneAutoPlayGetter.invoke() }`. That keeps the getter object, and its `changeQuickRedirect` patch hook stays in the loop because `invoke()` still runs. I'll also switch to the `abSettings` property. Behaviour should not change. The flag is read on first access and cached, and the outer `PatchProxy` check in the getter still takes priority. A test should check that the value comes from `isAllSceneSupportAutoplay().autoPlayEnabled` and is read only once.